In the location-details download task, the local variable that carries the text for a marker's info bubble is called `JsonString`. The same name is used for the `onPostExecute` parameter. Nothing here is JSON, though. The value is built from parsed XML entries, either a hotspot count plus a postcode or an SSID plus a site name, and it is later split on commas into a title and snippet lines. The misleading name makes the code harder to read and to maintain. The value should get a name that says what it actually is, and behaviour must stay exactly the same.

Today `doInBackground` declares `String JsonString = null` and fills it in one of two ways. In the FON branch it becomes `m_FonCount + fon + m_PostCode`, where `fon` is " hotspot," when the count is 1. In the Xpress branch it becomes `m_Ssid + "," + m_SiteName`. That value is returned as is, and null means nothing was parsed. `onPostExecute(String JsonString)` hides the info window on null. Otherwise it splits the string on commas, and the first token becomes the title while each later token becomes a snippet line. The data comes from XML parsers, so "Json" describes neither the format nor the purpose. What the string really is, is the text of the marker's info bubble. So I'm renaming it `bubbleText` in both methods.

I'm keeping this a pure rename and leaving the structure alone. Returning straight from each branch would also work, and sibling cleanups in other files do inline temporaries like that. But here the single variable with a null default is what carries the "nothing parsed" path, and changing the control flow would widen a readability fix into a behavioural review. The `onPostExecute` parameter is local to that method, so renaming it touches nothing outside, and the `@Override` signature keeps its types. Every use must be caught: the declaration, both assignments, the return, the null check, and the `split(",")` call. Any one that is missed will fail to compile.

Since logic doesn't change, no new test is strictly needed. Any existing check should still show the same result. A null result should hide the window. "3 hotspots,AB1" style text should split into a title plus lines. An SSID,site pair should give the SSID as title. The comment already notes that commas inside an SSID or site name produce extra lines, and this rename leaves that as it is.